When a user leaves the register flow and goes back to deposit login (kinds 7 and 11), the app fully resets its shared constants. It should clear only the cached data instead, so the rest of the shared state persists when the user lands on login again.

In `DepositLoginNavigationActions`, kinds 7 and 11 both call `AppConstants.reset()` before navigating. Kind 7 goes to `MobileScreens.DepositLogin.INSTANCE` and kind 11 goes to `DepositLoginScreens.Main(isFromNeo = true)`, and both clear the register flow from the back stack. The full reset probably wipes more than it should, for example values that were set before the register flow began. The narrower operation on `AppConstants`, `clearCachedData()`, probably already exists, but I still need to check that it does and what exactly it clears.

I will switch both branches to `clearCachedData()` instead of narrowing `reset()` itself, because other callers may depend on a full reset. The navigation routes and options stay as they are. The kind 11 comment says "reset", so I may reword it. A test should confirm that after kind 7 or kind 11, cached data is empty while the other shared values are kept, and that the navigation target and back-stack popping are unchanged.